FirmwareVersionChecker is harder to read than it needs to be. checkUpdate keeps a local variable holding UpdateState.Error and both compares against it and returns it, so a reader has to trace it to see that those paths return Error. The two byte parsers call the minor number "parsedInt". The version formatter wraps each number in an array that it then copies, and the requirement check declares a flag early only to assign and return it. Please tidy these spots so the intent is obvious, without changing any result the class returns.

Today checkUpdate starts by setting a local updateState to UpdateState.Error. It checks `updateState == validateVersion(cubeVersion)` and returns updateState, and later returns the same variable when battery is -1. The variable is never reassigned on those paths, so each one really returns Error. The name makes it look like state that changes, when it is a constant. I will compare validateVersion's result straight against UpdateState.Error and return UpdateState.Error in both places. The order stays as it is: validation first, then the split, then the battery check. The comment says -1 yields Error even for an up-to-date cube, and that has to stay true. I should still look over the rest of checkUpdate to make sure nothing after the battery check reads updateState. If something does, this rewrite breaks it.

parseLeadingVersion and parseTrailingVersion store the 12-bit minor field in a variable called parsedInt. The comment above explains it: the low nibble of the high byte shifted left 8, ORed with the low byte, so {0x34, 0x12} gives major 1 and minor 564. Renaming the variable to minor lines up the code with that comment and with the ToioVersion(major, minor, 0) call. The masks and shifts stay exactly as they are.

In the version formatter, each part is parsed, boxed into an Object[], copied with Arrays.copyOf, and passed to String.format. The copy does nothing, since String.format takes varargs. Passing Integer.parseInt straight in gives the same output. "2.5" still becomes "v02.0005", and the padding still only widens. Once that goes, the java.util.Arrays import is unused and should be dropped. I'll check that nothing else in the file uses Arrays before I remove it. The "v00.0000" branch is untouched.

In the requirement check, newerMinor is declared at the top, assigned near the end, and returned straight away. Returning the expression directly is shorter. The expression itself, same major and a greater required minor, is unchanged, and so are the earlier early returns. The checkNotNull call stays, so a null requirement still throws NullPointerException, and a non-console type still only logs a warning.

I considered going further, for example folding the two byte parsers into one helper that takes an offset. That changes the structure rather than just readability, so I'm leaving it out. This pass stays behaviour-preserving and local.

Tests should pin down the unchanged behaviour. checkUpdate should return Error for an invalid version string, and Error for battery -1 even when the cube is already on the newest version. The parsers should turn {0x34, 0x12} into major 1 and minor 564, and the trailing parser should read bytes 2 and 3 the same way. The formatter should give "v02.0005" for "2.5" and "v02.12345" for "2.12345". The requirement check should be true only for the cases it returned true for before, including equal major with a higher required minor.